The float button settings screen no longer lines up with the shared preference and base-fragment APIs, which now use clearer names. It still uses the old float-button duration property and the old way of setting its toggle mode, so it is out of step with the other settings screens and probably no longer builds against them. The screen should use the current names and keep working for users exactly as before: the same duration choices, the same "never" label, and the same float toggle.

Right now onCreate calls setMode(ToggleMode.FLOAT), and the "hide in app" duration row reads and writes mainPref.floatButtonDuration in three places: the SingleChoiceDialog's preselected index, the selection callback, and the initial label in the setup code. The shake screen is already moving to assigning currentMode directly and to prefs imported from app.base.prefs, so this screen needs the same treatment. That means assigning currentMode = ToggleMode.FLOAT and using panelInAppDuration everywhere the duration is read or written. A compatibility alias on the old name would only keep two names around for the same value, so I would rather rename all the call sites.

The behaviour has to stay the same. The dialog still stores idx, and the label still shows s_float_never when the stored value is the last index and inAppDurations[idx] otherwise. The initial label still compares against a literal 4, which the comments say must match inAppDurations.size - 1, and a stored value outside 0..4 still throws. That deserves a separate look. I also need to check that panelInAppDuration is backed by the same storage key as before, so existing users keep their saved choice. A test should check that the dialog preselects the stored index, that picking an entry updates both the preference and the rgb_float_duration label, and that the last index shows the "never" text.